On a small selected layer, such as the 140 px logo in the card editor, a tap or drag in the middle acts on a corner handle. The layer gets deleted, turned or scaled instead of staying put or moving. A touch in the middle of a selected layer should keep it and move it, so small layers can be repositioned.

Today LayerView.onHandle counts a touch as on a handle when it falls within handleRadius * 1.6 of the handle's centre. The handles sit on the layer's corners. On a small layer such as the 140 px logo, that enlarged hit zone probably reaches the middle, so once the layer is selected a second tap there lands on a handle. That would delete the layer, and a drag would turn or scale it. I am restricting the hit test to the drawn circle, handleRadius itself. The handles then react only where the user can see them. I keep the handle geometry unchanged rather than shrinking it or adding a size-dependent rule, because the slack beyond the visible circle is what causes the misfire.

The handles become a little harder to hit on large layers, which seems acceptable. The test opens template 3 and selects the logo, checking getBorderVisbilty. It taps the logo again and asserts the layer count is still 3. Then it drags from the centre by 60 and 30 px and asserts the logo moved by exactly that amount within 0.5. It also asserts the count is unchanged and the rotation is still 0.